After a strip mirror has been dragged, giving it a new picture of another height breaks it. This affects the MR13, MR16 and MR17 effects. With a shorter picture, the next drag can leave the frame frozen, because the stored drag position and its limit still belong to the old height. With a square picture, the old drag handler stays active, so dragging crops the square down to a strip when it should show the whole picture. After a new picture, the mirror should be draggable within that picture's own height, and a square picture should not react to drags at all.

Each of these three mirrors keeps its state in statics. `bmp` is the picture, `incr` is the top row of the visible strip, and `limit` is the largest `incr` allowed. `Update` swaps `bmp` and, for a non-square picture, shows the strip from a quarter of the height. It also installs a fresh touch listener on `rl`. It never touches `incr` or `limit`, though. After dragging a 400-row picture down, `incr` can sit well past anything a 200-row picture can hold. The drag handler then crops half the new height starting at that `incr`, which runs off the bottom. In MR17 that failure is caught and the frame is left unchanged, so the picture just stops following the finger. I should check how MR13's and MR16's handlers react to the same bad crop. The square branch has its own problem. It draws the whole picture but leaves the previous strip's listener on `rl`, so the next drag replaces the full view with a half-height crop.

The fix is to recompute `limit` as half the new height in each `Update`, and to set `incr` to a quarter. That quarter is exactly where `Update` already starts the displayed strip, so the next drag moves on from what the user sees. I prefer this to clamping the old `incr` into range, because clamping would leave the stored offset out of step with the strip on screen. The square branch should also clear the listener with `setOnTouchListener(null)`, matching the MR16 note that the constructor does the same for a square picture. The doc comments that say `Update` ignores the dragged offset, and the MR17 drag-handler comment that says `limit` is not recomputed, need rewording.

The test goes in EditorTest. For each of the three classes, it builds the mirror through reflection on the shared `(Bitmap, Context, int, RelativeLayout)` constructor, using a 100-by-400 picture, and drags far with moves from 350 to 50. Then it calls the static `Update` with a 100-by-200 picture, drags again, and requires the shown pixels to change. That step catches the frozen frame. To make any shift visible, the 200-row picture needs rows that differ, so a helper fills in blue rising with the row.

A second step updates to a 100-by-100 square and drags. It asserts that the shown pixels equal the square's own pixels, which proves the stale listener no longer re-crops it. Clearing the container between classes keeps each run independent. Failure messages carry the class name.